This video adapter does not refer to the IMA SDK through its public API. It uses types under the n4 and o4 packages with names like b_2, h_2 and s_2, and single-letter methods whose meaning is unclear. That makes it hard to read and review, and it ties the adapter to those internal names rather than the documented interfaces. The adapter should be expressed in terms of the published IMA SDK API, with the same load, error, progress and rendering behaviour as today. The ad-progress fallback must also report the current time in seconds.

Right now the adapter builds its whole IMA pipeline from opaque names. In requestAd it creates a display container through s_2.a, gets the factory with s_2.f(), makes settings with e(), builds the loader with b(...) and attaches listeners through b and a on h_2. It configures a k_2 through f, c, d and e and hands it to i_2.g. It builds an l_2 request through a, i and b and submits it with c. addListeners repeats the same wiring. Nobody can tell from these names which call sets preloading, which sets the timeout, or which discards an ad break. So the code is only as good as the reader's memory of that mapping.

The fix is to name the public IMA types directly. I read each call as its documented counterpart: AdsLoader, AdsManager, ImaSdkFactory, VideoAdPlayer, AdsRenderingSettings, AdsRequest, AdErrorEvent, AdEvent, AdProgressInfo, ContentProgressProvider, VideoProgressUpdate and UiElement. The calls become createAdDisplayContainer, getInstance, createImaSdkSettings, createAdsLoader, addAdsLoadedListener, addAdErrorListener, addAdEventListener, discardAdBreak, createAdsRenderingSettings, setEnablePreloading, setUiElements, setLoadVideoTimeout, setPlayAdsAfterTime, init, createAdsRequest, setAdTagUrl, setAdWillPlayMuted, setContentProgressProvider and requestAds. u_2.b maps to UiElement.COUNTDOWN, o4.e_2.c to VideoProgressUpdate.VIDEO_TIME_NOT_READY, and the error code to getErrorCodeNumber. I could keep the short names and add comments, but comments would drift and the build would still depend on those internal names. Using the public API is what actually fixes this.

One spot is a real behaviour question rather than a rename. In the AD_PROGRESS branch, the fallback sets currentTime from (float) videoProgressUpdate.a(). I want that value in seconds so it sits on the same scale as adProgress.getDuration(), which is probably seconds. So I take getCurrentTimeMs() and divide by 1000f. Everything else in the logic stays as it is. The preload expression is still the config's isEnablePreload, or true for any non-VMAP type. The countdown set is still added only when a config exists and does not hide the countdown. The timeout still falls back to 8000 without a config. Play-ads-after-time is still -1.0. Errors still increment errorCount and discard the break. VMAP still reports onAdCacheLoaded from the manager-loaded callback.

The content progress provider needs care. The wrapper only delegates when mContentProgressProvider is an instance of the provider interface. Otherwise it returns the not-ready constant. Once the check is against ContentProgressProvider, whatever the host app supplies has to implement that interface, or it will silently fall back every time. I also keep the request submission last, after both loader listeners are attached, as it is now.

Other files have to move too. GoogleATAdPlayerAdapter is assigned to a VideoAdPlayer field and cast back when building the base ad, so it must implement VideoAdPlayer. GoogleATMediaVideoBaseAd takes the manager and loader and so has to accept AdsManager and AdsLoader. Anything else that refers to adEventListener will see its type change to AdEvent.AdEventListener. The build setup probably needs the public IMA artifact on the classpath, and that still needs a look.

Tests should pin down several things. A loader error reaches onAdLoadError with the numeric code as a string and the message. A manager error reaches onMediaVideoAdPlayError, increments errorCount and calls discardAdBreak. Rendering settings get preload true for VAST even without a config, the 8000 timeout without a config, and COUNTDOWN only when the config allows it. The content progress wrapper returns VIDEO_TIME_NOT_READY for a non-conforming provider. The AD_PROGRESS fallback turns, say, 5000 ms into 5 seconds.